On the floor info screen, when deleting or adding a device SN/unit binding fails, the loading indicator disappears and nothing else happens, so the user cannot tell that the operation failed or why. A failed delete or add should show an error message.

Right now the two request callbacks in FloorInfoActivity, one for the delete request that parses DeleteSnAndUnitResponse and one for the save request that parses SaveSnAndUnitResponse, only call hideLoading() in fail(). The errorMessage handed to fail() is dropped, so a failure looks the same as nothing happening. The fix is to show that message to the user. I'll use JHToastUtils.showLongToast, which is probably already how the project shows messages, rather than a dialog, because the failure doesn't need any further action from the user. A long toast gives them time to read the server's text.

The server may send an empty or null message. In that case I fall back to a fixed text for each action: "删除失败" (delete failed) for delete and "添加失败" (add failed) for add. TextUtils.isEmpty covers both null and empty. I'm leaving the tokenValid flag alone; how an invalid token is handled still needs a look elsewhere. A test should cover a failure with a message and one with an empty message for each operation.